The transfer payload model in the b.model package is named TransactionInfo2, and a class in the account model package carries the same suffixed name. The "2" suggests a second or temporary version when there is only one class of each. It makes the payment, OTP, success, pay-in and withdrawal code harder to read and search. The maintainer wants both classes to drop the suffix and every reference to follow, including doc comments. Behaviour must not change: Gson parsing of payloads, the casts and the fields copied into transfer requests should all work exactly as before.

In PaymentViewModel, a `when` over `requestType` picks a payload class for Gson. Its keys come from `Application.decryptString("")`, and two of those branches map to TransactionInfo2. Later the code casts `payload` to TransactionInfo2 in four places. In the transfer and empty-transfer launches it copies `rawAmount`, `txnFee` and `bankResponse?.linkedId` into the request. When building the OTP screen payload, it applies `goBackMax` and `data` from `queryResult` or `createResult`. Nothing about that logic is wrong. The problem is only the name, so the fix is a straight rename of the class and every use of it, with no change to branch structure or field handling.

I'm renaming rather than adding a `typealias` TransactionInfo for the old name. An alias would keep both names alive and leave the confusion in place. Serialization should not be affected: Gson's JSON keys come from the `@SerializedName` annotations on the fields, which stay as they are. The class name itself never appears in the JSON. The `TypeToken<OtpScreenBox<...>>` in OtpViewModel resolves by reflection, so it just needs the new type argument.

One edge case needs care. The account.model package gets a class with the same simple name. Each file should therefore import the b.model one explicitly. Any place that imports from both packages, or uses wildcard imports, still needs a look so the right class is picked. The rename also has to reach TransactionList, SuccessViewModel, OtpViewModel, PayInActivity, WithDrawalActivity, TransactionSuccessActivity and the Java doc comment that mentions the old name. A test should check three things: a serialized payload for those request types still parses into the b.model class, the transfer requests get the same amount, fee and linked id, and `fromTransfer` still drives the success screen buttons.